The derived transfer-id and amount streams in TransferConfirmationViewModel are private. Unit tests cannot observe them to confirm what the confirmation screen gets for the pop-up info and for the exchange-rate amount text. Tests should be able to read these values directly so the mapping logic is covered.

TransferConfirmationViewModel builds transferIdLiveData by mapping initialDataLiveData to its popUpInfo. It builds amountLiveData from transferDetailLiveData, and that map shows the rate only when the detail's exchangeRate differs from transactionInfo's. The comment there says six fraction digits are rounded down, so 3.6725019 becomes 3.672501. That rounding and comparison logic is worth pinning in tests, but both fields are private, so a test can only reach them indirectly, if at all. The simplest fix is to widen both to internal. Tests in the same module can then observe them, and nothing outside the module sees them. I am not adding public getters or test-only wrappers.

Tests should cover these cases. The rate is omitted when it equals transactionInfo's exchangeRate. It is shown and rounded down, never up, when it differs. A null transactionInfo falls back through doubleOrZero. transferIdLiveData emits popUpInfo, or null when the initial data is null. The tests probably live in other files.